The `/tpr` command handler in `SimpleTPR` is noisy to read. Every error message is built with `SimpleTPR.this.messageColour(...)` split across several lines, even though the handler is an ordinary method of the plugin class. This should be tidied so the messages are short and easy to scan. What players see, the text and colours of each message, and how the command behaves must not change.

Inside `onCommand` for "tpr", each `sender.sendMessage` call gets its colour prefix through `SimpleTPR.this.messageColour(key)`. This covers the non-player error, the missing name after "to", the surplus arguments case, the "does not understand" case, and the final usage hint before `return false`. The `SimpleTPR.this` qualifier is only needed from inside an inner or anonymous class. Here the code runs directly in an instance method of `SimpleTPR`, so an unqualified `messageColour(...)` call resolves to the same method. The qualifier only adds clutter and forces awkward line breaks. I'll drop it at those call sites so each prefix fits on one line.

Nothing else changes. The keys (`cNonPlayerError`, `cUserError`), the message strings, the argument-length checks, the `requestMake(player, args[1])` call and the return values all stay as they are. The one thing to confirm is that no inner class or local declares its own `messageColour` that would shadow the outer method. A quick look at the class settles that. If there is a shadowing method, the qualifier has to stay. This is a pure readability change, so no new test is needed. An existing check that each error path sends the same coloured text would still hold.